The time-value comparator in DataSeries copies its two arguments into extra local aliases (v1, v2) that add nothing and make a fiddly comparison harder to read. The same pattern exists in a sibling class. I want the aliases gone, with the comparator's behaviour left exactly as it is.

Inside compare, the comparator returns 0 when the two m_Time values match. Otherwise, if o1 is in m_Values, it takes the next element v3, or o1 itself when o1 is last, and returns 0 when o2's time falls strictly between o1's time and v3's time. Exceptions are swallowed. The locals v1 and v2 only point at o1 and o2 and are never reassigned, so they are pure noise. I'll use o1 and o2 directly in the condition and keep the strict less-than and greater-than, the last-index handling, and the try/catch untouched. This is a cleanup, not a fix to the comparator's odd semantics, such as that it is not symmetric.

The other comparator, which uses tv1 and tv2, gets the same cleanup so both stay parallel. A test should confirm the same result as before: 0 for equal times, 0 for a time inside the gap after a contained element, and no change at the list end.